The promote detail screen no longer builds against the project's current APIs. The refresh layout is driven through short calls whose names are unclear. The view model helper is reached through a Java-style getter. Ids are parsed into a type that does not match the detail params. List callbacks hand over read-only lists where mutable ones are expected. The statistics binder flag is written in a form the binder does not accept. I want the fragment to compile and behave as before: the same pull-to-refresh, auto-refresh after a status change, and the same chart and statistics loading.

The fragment's refresh flow calls `u()` on `refreshLayout` to start a refresh and registers the listener through `K { }`. Inside the listener it clears `mPromoteViewModel?.mUserConfigBean`, turns the statistics binder's callback back on, runs `queryData()` and ends the refresh with `c(500)`. The status-change success path calls `u()` again. I can't tell what these names mean from the code itself. Sibling fragments such as `AbsPromoteFragment` now import `com.scwang.smart.refresh.layout` types and call `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and so on. So here I map `u()` to `autoRefresh()`, `K` to `setOnRefreshListener` and `c(500)` to `finishRefresh(500)`, and the behaviour stays the same.

The other breakages are type and accessor mismatches. `ViewModelProvidersHelper` is now reached through `instance` everywhere else (EditBidActivity, BudgetDailyEditActivity, PromoteFragment), so the three lookups in `initViewModelList` follow suit. `detailParams.id` is set with `toLongOrNull()`, but EditBidActivity and BudgetDailyEditActivity now use `toIntOrNull()` for the same kind of `params.id`. That probably means the id field is an `Int?`, so I switch all three campaign, ad and creative branches. `paramChart.campaign_id`, `ad_id` and `creative_id` still take the raw `cid` string.

`chartLiveData` and the template callbacks (`showTempDialog`, `requestTemplate`) deliver read-only lists. `handleChartCard` and `queryStatisticsCard(mFieldConfig: MutableList<String>)` want mutable ones, and `AbsPromoteFragment.handlePromoteData` was loosened to `List` for the same reason. Here I could change the parameter types to `List`. But `queryStatisticsCard` stores the list into `mFieldConfig` and `paramChart.field`, which are probably typed as mutable. Copying with `toMutableList()` at the call sites keeps those fields intact and avoids touching the request model. The copy also means later edits to the stored config don't reach back into the list the template callback handed over.

The statistics binder is written with property syntax, `canCallback = true` in the refresh listener and `canCallBack = true` in `queryStatisticsCard`. Kotlin will not synthesize a property from a setter that has no matching getter, so I call the setters `setCanCallback(true)` and `setCanCallBack(true)` directly. The two spellings differ. I keep each one, but I still need to check that the binder really exposes both, or whether one is a typo that has been silently compiling against something else.

For edge cases, the comment already says a non-numeric `cid` yields a null id while the chart filter gets the raw string, and that stays true. With `Int` parsing, though, a numeric cid above the Int range also becomes null. That should be checked against real campaign id sizes and the declared type of `detailParams.id` before I call this done. `autoRefresh()` runs before the listener is registered, as `u()` did. I keep that order, and it still needs a look whether the library delivers the first refresh callback only after the listener is set. The status-change path still guards nothing around `mBinding`, the same as today.

A test should check that a pull-to-refresh clears `mUserConfigBean`, re-enables the binder callback, calls `queryData()` and finishes after 500 ms. It should also check that a successful status change triggers an auto refresh. Chart LiveData emissions must reach `handleChartCard`. For each promote type, `detailParams.id` must parse numeric cids and be null for non-numeric ones, while `paramChart` keeps the raw string. `queryStatisticsCard` must set `paramChart.field` and restore `paramChart.granularity` from `granularity`.